Null-safe equality checks in ParcelableStringPair and in other parcelable and manifest model classes go through a helper called AudioEncodings, which is an audio-encoding class. That helper lives in several different packages. Equality should instead use the player library's standard null-safe comparison, so these models all rely on one shared, clearly named utility.

Today ParcelableStringPair.equals checks the class, then compares loggingSessionId and metricsSessionId through AudioEncodings.areEqual. A null on both sides counts as a match. The helper is imported from app.audio here, but the same name turns up elsewhere under util and mediautil. LiveConfiguration even calls it as equal rather than areEqual. An equality helper sitting in an audio-encoding class is misleading, and the scattered copies make it unclear which one is canonical. ExoPlayer's Util.areEqual already gives null-safe object equality, and the project already depends on that library, so I switch to it rather than write yet another local helper.

In this file the change only touches the import and the two calls. The semantics stay the same: null equals null, otherwise equals is used. The same swap is needed across TrackGroup, MediaAttachment, TrickplayConfiguration, LanguageTrack, MediaFormat2 and LiveConfiguration. A test should pin down that pairs with both fields null, one field null, and equal non-null strings compare as expected.